In the browse history screen, a signed-in user who turns on edit mode, selects a short-video row and taps the delete button does not get that row deleted. Instead the screen closes. Even on the path that is meant to delete, signed-in users' selected items are not removed from the server's history. The empty page's "go somewhere" button also behaves like a delete when it should leave for home. Deleting should remove the selected entries from the account's server-side history and from the visible list, and the screen should stay open. The empty page's button should close the screen. A screen test should cover the delete flow.

In BaseBrowseHistoryFragment the two click handlers are crossed. The handler bound to R.id.go_somewhere calls onGoSomewhereClick. Despite its name, the subclasses use that hook to remove the selected rows. The handler bound to the numeric id 2131296290, which its method name onClickDeleteBatch marks as the batch delete, clears the selection and calls finish() on the hosting activity. It is unclear why that binding uses a raw number instead of an R.id constant. The test clicks R.id.delete_batch, so I expect the two to be the same view, but I still need to check the generated R values. The result is that tapping delete in edit mode closes the screen, and the empty page's button deletes instead of leaving.

The fix is to swap the bodies. The go_somewhere handler clears the selection and finishes the activity, and the delete handler delegates to onGoSomewhereClick. I could rename the hook so its purpose is obvious, but the subclasses override onGoSomewhereClick. Keeping the name keeps this change small, and a comment on each handler records what it really does. I will keep the numeric binding instead of rebinding it, because whatever id the layout generates is what Butter Knife already resolves today.

The second fault is in ShortVideoBrowseHistoryFragment. When PassportUtil.isLogin() is true and the selection is not empty, it calls BrowseHistoryHelper.reportBrowseList with the selected BrowseFeed keys. That probably reports the items as viewed again instead of deleting them. The signed-out branch removes each newsId through FeedHistoryManager. The signed-in branch should call deleteHistory2, which I expect posts to /api/news/v1/history with historyState=0 and batch=1. I need to confirm that in the helper before relying on the test's URL expectations. The comment above this code says the list updates through onDeleteHistoryEvent, so the visible row should leave only after the server answers. An empty selection still sends nothing, because the isEmpty check remains.

For the test, I am pulling the signed-in setup out of the existing history test into a private openSignedIn helper. It initialises the app context, signs in, asserts PassportUtil.isLogin() and returns the ActivityController. The existing test keeps its assertions: the first page is requested with lastUpdateTime=0&pageNum=1, and the title and nickname are shown.

The new test serves two rows, "Cat plays piano" (newsId 11) and "Dog sings" (newsId 12), and a success body for /api/news/v1/history. It waits for the list, taps btn_edit and idles the main looper. It then finds the RecyclerView child showing the first title and clicks its item_container, and finally taps delete_batch. Butter Knife debounces clicks, so ClickDebounce.reset() goes before each performClick. Otherwise the second and third taps would be swallowed and the test would fail for the wrong reason.

The test should pin down these points. The request is a POST that starts with historyState=0&batch=1. The body ends with exactly [{"lastUpdateTime":1700000000000,"newsId":11}], so the unselected row is not sent. The deleted title is gone while "Dog sings" is still shown. activity.isFinishing() is false, which is the assertion that directly catches the swapped handlers.